In NoticeActivity, the list view's divider is set with a bare numeric zero as its colour. A reader cannot tell at a glance that this means "transparent". The divider should still be invisible, but the code should say so plainly to make the setup easier to read and maintain.

The activity gets the ListView from pullListView, sets the divider height to 0, and then sets the divider to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so it behaves correctly, but the magic number hides that intent. A reader could take it for black, or for a "no colour" sentinel. Color.TRANSPARENT is defined as that same 0 value, so switching to it changes nothing at runtime and states the meaning directly. It needs the android.graphics.Color import next to the existing ColorDrawable import.

I could have dropped the divider with setDivider(null), but that changes behaviour, and it might interact with the zero divider height or the pull-to-refresh wrapper. So I keep the drawable and only name the value. The divider height, focus setting and refresh listener stay as they are. There is nothing new for a test to pin down beyond the list still rendering without visible dividers.